The root view's restart lambda calls RootView as though it lived on Coil's FileSystemsKt. Coil has no such function, so the call cannot resolve. The restart path should call the app's own RootView with the arguments it already passes, so the root view can recompose.

In RootViewKtExternalSyntheticLambda3, branch 0 casts its captured values to RootState, a Function0, a Modifier and a ComposableLambdaImpl. It then calls FileSystemsKt.RootView with a GapComposer and Stack.updateChangedFlags(changed or 1). That qualifier points at coil3.util, which has nothing to do with the root view, so the call is simply wrong. The real RootView in io.element.android.appnav.root takes a lambda for onOpenBugReport and a trailing content block. It does not take the six-argument shape the lambda uses.

I'll drop the Coil qualifier and its import and call RootView directly. Next to the composable, I'll add a RootView overload that takes the compiled-form arguments. It wraps the Function0 and runs content with the passed composer. I chose that over rewriting the lambda's arguments because the other branches keep their current shape. The updateChangedFlags call and its bit-0 comment stay as they are. The overload's changed parameter is unused, and content always gets 0, which probably needs a look. The resolution also needs checking: passing a ComposableLambdaImpl and GapComposer has to pick the new overload and must not recurse. A test should confirm that the restart lambda reaches the root view and renders its content.